The ITypeable pass-through constructors across the event, attribute and item classes give their parameter different names: caller, dummy, t, instance, oname, typeable, obj. None of these says what the argument is. It should be named consistently so readers understand the constructors and can search for them.

In TreeNodeChangedEvent, both the event constructor and the nested TreeNodeChangedEventAttrib constructor take an ITypeable named caller and pass it straight to super. The name suggests the object that invoked the constructor. The value is really the typing marker handed up the hierarchy. Other classes have the same problem under other names, such as dummy in the ProgressMessage* classes and t in SyncItem. I'm renaming the parameter to trueType everywhere. That name describes the argument's role, and it is now the common name across the classes that change alongside this one.

This is a rename of a local parameter only. Signatures, overload resolution, serialVersionUID and the _INSTANCE wiring stay the same, so callers need no edits. Java does not use parameter names at call sites. The remaining constructors in other files need the same rename for consistency. A test isn't really needed beyond checking that the project still compiles and that these constructors still delegate to super.